The summary report handler writes the trade count and registered-user count into binding fields by their old, report-specific names. Now that AccountSettingsBinding serves the onboarding layout, those values should go into its general primary and secondary text variables, so the counts still reach the view.

Today the handler casts the binding to AccountSettingsBinding and assigns the trade count to tradesNumber and String.valueOf(registered) to registeredUsersNumber. It writes the fields directly, so it also sets dirty bits in a synchronized block and requests a rebind. AccountSettingsBinding now extends the onboarding binding base class, which itself extends BaseAccountBinding, and that class gives onboarding names to views BaseAccountBinding holds under general names. The variables this handler should target are probably primaryText and secondaryText, and the old report-specific names probably no longer fit. That is something I still need to check against the binding class.

I will only retarget the two assignments and keep the dirty-flag and rebind logic as it is. The bit positions belong to the binding's variable order, not to the variable names. The second path keeps setting 4L. The bit comment in the first path still mentions tradesNumber and needs a look to see whether the bit still matches primaryText. I am not adding setter methods, because the rest of the handler already uses direct field writes.

A test should check that, after the handler runs with a non-null binding, primaryText holds the trade count text and secondaryText holds the registered count. It should also check that the matching dirty bits are set.